The follow feed fragment resolves "who is the current user" through its own user holder, while other parts of the app probably use a different account source. When the two disagree, for example right after login, logout or an account switch, the feed may request the wrong endpoint or parameters, or fail to return to the feed home for the user's own page. The fragment should use the same current-user source as the rest of the app.

Right now the fragment asks CurrentUserHolder.instance.currentUserId() for the logged-in user in four places. getRequestUri compares it with mShowUserId to decide whether to hit RecommendIndexUrl. getRequestParams does the same comparison to build the refresh or load-more params. The refresh handling uses it as the default showUid, and again in the condition that posts FollowEventPoster.postShowFeedEvent. If that holder lags behind, or differs from the account module's view of the current user, the own-feed check goes wrong. That affects which endpoint and params are used, and whether we jump back to the feed home. I want all of these to read KgUserInfo.getCurrentUserId(), which I expect is the account module's canonical accessor.

I'm swapping the call at each site rather than adding a local helper. The holder may still be used elsewhere, so I need to look at other files that call CurrentUserHolder.currentUserId and decide whether it stays. Both lookups return a String compared with TextUtils.equals, so a null or empty id for a logged-out user still compares cleanly. I still need to check what KgUserInfo returns when nobody is logged in. When the channel isn't showing, showUid still comes from FollowDataRepo's cached current user, and that path is untouched. A test should check two things. getRequestUri returns RecommendIndexUrl exactly when mShowUserId equals the KgUserInfo id. The show-feed event fires for a non-all-user list whose showUid matches that id.